On the messages screen, the loading spinner never goes away when a fetch comes back empty or fails. With no messages, or a network error, the user sees an endless spinner, which looks like the app is stuck. The spinner should hide whenever loading finishes, whatever the result.

Right now the `onNext` callback appends the returned list to `messages` and hides `pb` only inside the `list.size() > 0` branch, next to `adapter.notifyDataSetChanged()`. The comment there says an empty result is meant to leave the progress bar visible. `onFailure` only calls `showToast(msg)`. So both the empty case and the error case leave the spinner up for good, because nothing else in these callbacks hides it.

I'll move `pb.setVisibility(View.GONE)` out of the size check so it runs on every `onNext`. I'll keep the notify guarded, since there's nothing to redraw when the list is empty. I'll also hide `pb` in `onFailure` before the toast. I could hide it in a shared completion callback instead, but these two callbacks are the ones visible here, so handling both directly is the clearest. The stale comment needs updating too. Tests should check that `pb` is GONE after an empty list, after a non-empty list (with the adapter notified), and after a failure. The mark-as-seen step after every successful fetch stays as it is.